Cover images in the feed and carousel items (promo album posts, promo playlists, recently-listened albums, my albums, weekly news) are loaded through inconsistent builder chains, with differing transforms, corner radii and size helpers. We want every cover loaded the same way, so that corner rounding and sizing look uniform across the app and are easier to maintain.

In FeedPromoPostAlbumItem, the album cover is loaded with App2.getRadioService().load(...). The call adds placeholder(R.drawable.ic_album_32), a transform taken from getSyncService().coverTransform(), and size(coverSize(), coverSize()), and then ends with into(). Sibling items follow the same overall shape, but each picks its own variant: cornerTransform with imageSize, cornerRadius with a placeholder tint, a hard-coded roundedCorners(62), and either start() or into() at the end. Because of this drift, rounding and dimensions can differ from item to item. I am moving all of them onto one chain: loadInto, then placeholderRes where the item had a placeholder, then roundedCorners(coverCornerRadius.toInt()), then setSize(squareCover) (setSize(cardSize) for the carousel cover), then start().

I prefer this to keeping per-item transforms because it puts the corner radius and square size in one place, the sync service's properties. The edge case is the placeholder. This item keeps ic_album_32, but the placeholder tint that WeeklyNewsCarouselItem passes has no counterpart in placeholderRes, so that tint goes away. The same migration has to run across the other cover call sites, and any item that is left over should be checked. A test should confirm that the album cover ends up with the shared corner radius and the square size, and that the placeholder still shows while the image loads.